The photo index activity Gallery133928 has a lot of lint clutter, and it makes the code harder to read and review. Several methods store a value in a local variable only to return it on the next line. Casts on findViewById results and on the wallpaper input stream are redundant. There are also stray getString calls whose results are thrown away. The class should be tidied so it behaves exactly as it does today but reads cleanly and gives no avoidable IDE warnings, in line with the matching cleanup in the content activity and related classes.

Right now Gallery133928 does several things that have no effect. getTitleText puts the literal "Photo Index" in a local variable and returns it. getActivityTitle does the same with the string resource. onCreateViewHolder in the adapter builds a PhotoViewHolder, assigns it to a RecyclerView.ViewHolder local, and returns that. onCreateOptionsMenu and onOptionsItemSelected each save the super call's boolean in handled, leave an empty line, and return it. Each of these can return the expression directly with no change in meaning, so I'll fold them.

The casts are next. The findViewById calls for the thumbnail ImageView, the RecyclerView and the ad LinearLayout all cast their result. The other activity and PhotoViewerFragment are dropping the same kind of cast at the same time, so the project probably builds against an SDK where findViewById is generic and infers the target type. Without the cast, each call assigns to a field or local of the right type. The wallpaper paths also cast is to InputStream before passing it to wpm.setStream. I'll drop that cast too, on the assumption that is is already declared as an InputStream or a subtype. Its declaration sits outside the hunks I'm touching, so I need to check it before I trust the compiler to accept the change.

The odd part is the bare getString(R.string.Gallery133928_activity_title) statements. One comes right after the chooser intent is built and before startActivity. Two more come after the setStream try/finally blocks in the fallback paths. Each one fetches a string and throws it away. getString has no side effect that matters here, so removing them changes nothing the user sees. The content activity has the same dead call, with a noinspection comment that only hid the warning, and it is being removed there as well.

I'm doing it this way because it matches the rest of the sweep. One alternative is to add suppression annotations or noinspection comments, as the content activity used to. That keeps the dead code and only hides the signal, so I'd rather delete the code. Another option would be to pull the two nearly identical setStream blocks into a helper. That is a real refactor with its own risk, and it goes beyond the lint-only scope, so I'll leave the structure as it is.

There are a few edge cases to keep in mind. The null checks on thumbnail and recyclerView have to stay, because findViewById can still return null whether or not there is a cast. In the wallpaper blocks, the try/finally that closes the stream stays untouched, and so do the IOException handlers that reset wallpaperPending and show the failure toast. Apart from the InputStream casts on is, only the dead getString calls after the finally blocks go. The thumbnailSize layout params are not affected.

This is a behaviour-neutral change, so testing is mostly about regressions. The activity should still show "Photo Index" and the resource title. The grid should still inflate index_grid_entry with correctly sized thumbnails. The set-as-wallpaper chooser and the direct setStream fallback should still work, and the failure toast should still appear on IOException. The options menu should still defer to the superclass. A clean compile with no new warnings is the main check, followed by a quick manual run through the wallpaper and share context menus.